Several Robolectric tests each copy the same ten or so lines to reach a screen from home's navigation drawer. Each copy logs in, restarts and resumes home, drains the activities login started, performs a drawer menu action and idles the main looper, then follows the started activity. This happens in EmergencyCashTest, EmergencyCashHistoryTest, LoanApplicationTest, and inside the payee helper for "Payments and transfers". The repetition is tedious to maintain and easy to get subtly wrong. Opening a drawer entry, and tapping a menu row, should each be a single call that every screen test can use.

Right now PayeeScreens wraps a ScaScreens in a `screens` field and keeps its own `top` controller. It has `follow`, `close` and a static `clickRow` that finds a row in `recyclerViewSimpleMenu` by its `menu_item_title` text. The drawer walk lives inside `openPaymentsMenu`. Each test that wants a different drawer item repeats that walk by hand, reaching into `nav.screens.home` and `nav.top`. These tests all do the same work under different names (`screens.logIn`, `screens.home`, `payments.top`), so one shared helper is the natural fix.

My plan is to make PayeeScreens extend ScaScreens instead of wrapping it. The tests can then call `logIn`, `follow` and the drawer opener on one object, and `screens = payments` still type-checks as a ScaScreens. I'll move `clickRow` to Screens, since it has nothing to do with payees. The drawer walk becomes a method on the navigation base, `openFromDrawer(menuId, expectedClass)`. It resumes home, settles, drains home's pending started activities, performs the drawer action, idles about 300 ms, then follows and checks the class. I'm also moving `follow`, `top` and `close` out of PayeeScreens; the ScaScreens/Screens side still needs a look to confirm where they end up. That also fixes the class comment's claim about pausing and stopping, which I'll trim.

One ordering rule matters: `openFromDrawer` expects the caller to have logged in already. So EmergencyCashTest and LoanApplicationTest keep their explicit `logIn` before it, and `openPaymentsMenu` must do the same. The tests should still pin down the same behaviour. Emergency cash reaches PaySomeoneAtmActivity, History and "How it works" open from the menu, and loans reach CreditProductOverviewActivity. Any mismatched class in `follow` should still fail loudly.